The map overlay's tap handling has a misspelled constant, TAP_TRESHOLD, and the constant is never used. The tap radius is computed from a hard-coded 10 that duplicates it, so changing the constant would do nothing. The spelling should be fixed, and the constant should actually drive the tap radius without altering current tap behaviour.

In the tap handler, MapItemizedOverlay computes zoom_level from the map's max zoom minus the current zoom, plus one. It then builds a local treshold as the literal 10 times zoom_level, in meters, and opens the ad dialog only for the closest result whose smallest_distance is within that radius. The class-level TAP_TRESHOLD is also 10, but nothing reads it, so the two values can drift apart silently. I'll rename both the constant and the local to the correct spelling and multiply by the constant instead of the literal. Since the constant equals 10, the radius and the boundary behaviour stay identical, including the equality case.

The log message text "treshold: " keeps its old spelling. I'm only touching identifiers, and log output stays as it is. With no results, smallest_distance stays Integer.MAX_VALUE and the tap still falls through to the superclass. A test could pin down that a result exactly at TAP_THRESHOLD times zoom_level opens the dialog and one just beyond does not.